The colleague-circle tests are weak and partly misleading. They reach the circle by tapping whatever view on the home screen shows "同事圈", which may not be the home speed-dial entry a user actually taps. The browse test checks the list straight after opening, before the posts have had time to load. The like test waits for the liker's name, but that name is already on screen as the poster, so it proves nothing. Tapping a post's photo is not tested at all. The tests should follow the real path and catch real regressions.

Every test here starts the circle with the `open` helper. It taps the view that shows the given text, or that view's nearest clickable parent, and returns the screen that opens. It searches the whole home screen. "同事圈" could probably appear somewhere other than the speed-dial grid, so the tap may land on a different element than the one users press. `open` also does not wait for the grid to be filled. I want the entry point pinned to the speed-dial item.

My plan is a helper just for that. It waits until the text appears inside the view with id `R.id.speeddialView`, using the `shown` and `findText` helpers this test class already calls. It then climbs from the label to the first clickable ancestor, clicks it, and returns `Screens.next()`. I am not making `open` more specific, because it remains a general "tap this text" tool. A separate helper makes the intent plain where it is used. The climb loop assumes some ancestor is clickable, which holds for a grid cell. If no ancestor were clickable, the loop would walk up to the decor view and fail with a cast error, which is a loud enough failure.

In `browsePosts` the assertion reads `texts(circle)` right after the screen opens. If the first page loads asynchronously, that only passes by timing. I will wait for "动态12" with `awaitText` first and then check "动态11". The pull-up part stays as it is.

`likeAndUnlike` has a real hole. After tapping `R.id.hit` it waits for "吴五", but 吴五 wrote the post, so the name is already in the row and the wait returns at once. The praise-count assertion then races the request. The unlike half waits only on the server store and never checks the screen. I will count how often the name appears in the rendered text by splitting on it with a -1 limit, so a trailing match still counts. After the like I wait for two occurrences, the poster plus the liker. After the unlike I wait for exactly one and then assert the praise store is empty. An exact count also catches a duplicated liker entry. It is fragile only if the name appears as a substring of other text, and these test names are distinctive.

`postAStatusWithPhotos` already checks that two image URLs reach the server, but never what tapping a photo does. After the post shows up, I will take the `R.id.share_pics` GridView from its row and call `performItemClick` on position 1. Then I read the next started activity from the Robolectric shadow of the application. The test should pin that the intent carries an `imageUrls` string list of size 2 and an `imageIndex` of 1. That way a viewer that always opens at the first photo, or receives only the tapped photo, fails.

The remaining tests that open the circle, for commenting, deleting, and refusing empty input, switch to the speed-dial helper too, so every test enters the same way. Their assertions stay unchanged. The publicity tests are being moved off `open` in the same way, so the two suites end up consistent.